The placeOrder test in BasketTest stops once the order is stored on the server and the basket is emptied. It never checks what the user sees next. After sending an order, the app should return to the home screen, and the new order should appear first under "my orders" with the right order code and delivery day. The test should cover that whole path, so a regression in it gets caught.

Today placeOrder calls openBasket("ali"), which probably logs in and starts the app internally, so the test never keeps a handle on the MainActivity it runs on. The test then sends the basket, picks day index 12 in the choose-day dialog, and asserts on server state: the order lines, the sell_plan, the emptied basket rows, and the customer's credit dropping to "0". None of that proves the user ends up back home or can see the order. I want to call login("ali") and startApp() myself and pass the MainActivity to the openBasket overload that takes an activity. That gives me the same main instance to drive afterward. It also needs a look that this overload opens the basket the same way the string version does.

After the order succeeds, I assert through shadowOf(basket).getNextStartedActivity() that the next started activity is MainActivity. Then I open "my orders" the way a user would, through the NavigationView menu item final_order_bar, and capture final_order_page with next(main, ...). The page's recycler view is filled asynchronously, so I wait until its adapter is set before reading the first child. I check that this first card shows the stored order's code and the day text "روز ارسال: 12 مهر صبح", which pins down both the ordering and the day formatting. The only new import needed is NavigationView.